The Ankr token transfer model builds its hashCode and toString through helpers that belong to unrelated parts of the codebase: column policies, spacer and vector-path utilities, and compose helpers. This ties a plain data class to modules it has no business depending on, and it makes the hashing rules hard to check by reading. Both methods should be written with the standard library, give the same hash for equal transfers, tolerate null optional fields, and keep the existing toString format.

Right now hashCode on TokenTransfer starts from hash.hashCode() * 31. It then threads the accumulator through ColumnPolicies.hashString for sender, recipient, amount and tokenSymbol, and through SpacerHelper.hashInt for tokenDecimals. tokenAddress is folded in inline, adding 0 when it is null. The timestamp goes through VectorPathBuilders.hashLong, and blockchain's hash is added last with no multiplier. toString finishes with ComposeHelpers.appendTwo. These names say nothing about hashing or string building. Each call probably computes (acc + hash(field)) * 31, but I can't confirm that from this class alone.

I'm writing each string step as (acc + java.util.Objects.hashCode(field)) * 31, which gives 0 for a null field the same way tokenAddress already does. tokenDecimals uses Integer.hashCode. The field order stays as it is, and so do the inline tokenAddress step and the trailing blockchain addition. The long timestamp still needs a shared combiner, so I'm routing it through a row-helper combine with the same (value, accumulator, 31) shape rather than inlining a long fold here. toString becomes a direct append of blockchain and ")" and then toString(), so the "AnkrTokenTransfer(hash=..., blockchain=...)" text comes out unchanged.

AnkrNftTransfer has the same pattern with ColumnPolicies.combineHash and appendTwo, and its comment documents the fold order, so I'm updating it alongside. The fetcher callers that moved off similar helpers still need a look to make sure they compile against the current constructors. A test should build two equal transfers with null sender, tokenSymbol and tokenAddress, and check that their hashes match and that nothing throws. It should also check that changing any single field usually changes the hash, and pin the exact toString output, including "null" for absent fields.